The date field's picker misbehaves. When it opens, it can highlight the wrong day for users away from UTC, because the preselected day is taken from the current instant and not from the local calendar date. Separately, the flag that records a confirmed pick, and the formatted text built from it, do not survive recomposition, so a chosen date can fail to show or can show stale text. The picker should open on today's local date, and confirmed choices should display reliably.

In TypeViewDateComposable, isDateSelectedFromPicker is created with a bare mutableStateOf, and formattedDateTime with a bare derivedStateOf. Neither is wrapped in remember. So every recomposition makes a new flag reset to false and a new derived state. A confirm button sets the flag, which triggers recomposition, and the new pass replaces it with a fresh false before formatDateTime can read the true value. Wrapping both in remember keeps one flag and one derived object for the life of the composable. That also lets formatDateTime reset the flag once after reading it, as the comment says it should. I'm keeping derivedStateOf rather than computing the value inline because it limits recomputation to changes in the state it reads.

In initDateTimePickerState, rememberDatePickerState gets Clock.System.now().toEpochMilliseconds() as the selected date. Material's date picker reads the selection as UTC midnight millis. A raw instant therefore resolves to the UTC calendar day, which can differ from the local day near midnight depending on the offset. I'll convert the instant to a local date using the system zone, then take the start of that day in UTC. That needs the atStartOfDayIn import. A test should pin down that the initial selection equals today's local date when the offset moves the UTC day. It should also check that after a confirm, the formatted text reflects the picked value across recompositions.